Callers build dialogs with many different argument names for the same thing. Confirm dialogs use cancelButton/confirmButton here, confirmLabel/dismissLabel there, and positiveText/negativeText, header/body or onPositiveClick elsewhere. The info dialog uses closeAction for its button text. Nobody can tell from a call site which button does what, and in one place the confirming action sits in a "negative" slot. The dialog API should have one naming scheme for button text and the confirm handler, and every call site should use it.

In this file, the alert dialogs used by the auth and registration flows build a Dialog.Info with closeAction for its only button. The Dialog.Confirm calls pass cancelButton and confirmButton alongside onConfirm. That covers the withdrawal cancel, skipping full registration, and aborting auth. Other modules spell the same parameters differently: confirmLabel/dismissLabel, positiveButtonText, mainButton, and negativeButton with onNegativeClick. The last one puts "Send" in the negative slot, so its callback has to hang off onNegativeClick. Having so many names for one concept makes button roles unreadable and invites mix-ups like that one.

I'm settling on confirmText and cancelText for Dialog.Confirm, onConfirm as its handler, and title/message as the content. For Dialog.Info I'm using buttonText, because that dialog has a single button rather than a separate close action. I'm choosing role-based names over positive/negative because the role, not the colour or position, is what call sites care about. Keeping overloads or deprecated aliases for the old spellings would preserve the confusion, so every call site moves together. That touches all the feature modules that construct these dialogs, plus Snackbar's description, which becomes message for the same reason. The argument values here stay as they are; only the names change.

The swapped case needs care. For each migrated site I have to check that the string meant as the confirming action ends up in confirmText and its callback in onConfirm. The swapped send case is the one to verify; here the negativeAction string correctly becomes confirmText. A test should check that onConfirm fires from the confirm button and that each text lands on the intended button.